When an incoming sensor event is parsed and published to its topic, the publisher always reports success, even when the inner publish fails. The event is silently lost. Separately, the dead letter queue methods report success whenever the queue send returns a failure code instead of throwing. Failed event publishes should end up in the dead letter queue, and callers should get an accurate success or failure result.

Right now, in the branch where the parsed `ise` is an `ISensorEvent`, the code calls `this.publish(eventType, topicName, ise)`, ignores its return value and returns `success` unconditionally. Both `publishToDeadLetterQueue` overloads have a related gap. They call `queuePublish` without assigning its result, so `ret` stays 0 unless an exception is thrown. A send failure that `queuePublish` reports through its return value is therefore lost. The existing comment there says as much, for a failure reported as -1.

I'll capture the return of `publish` and return `success` when it matches. Otherwise I'll divert the raw `xmlString` to the dead letter queue with null properties, the same way the catch path already does. The method then returns `success` only if that dead letter send succeeds, and `failure` otherwise. I'm reusing the existing dead letter behaviour rather than inventing a new error path, so the two failure routes stay consistent.

For that to mean anything, both `publishToDeadLetterQueue` overloads must assign `ret` from `queuePublish`. I'll also update the comment. This assumes `queuePublish` returns values that line up with `success` and `failure`, which still needs a look.

Tests should cover four cases:
- a failed inner publish routes the payload to the dead letter queue;
- the method returns `failure` when that queue send also fails;
- a non-exception failure code from `queuePublish` now propagates out of `publishToDeadLetterQueue`;
- a successful publish still returns `success` without touching the queue.